The friend list misbehaves when a user has no friends, or when a later page of friend accounts comes back with no user info. With no friends, the screen should not sit in a loading state. An empty later page should not redraw the list with its old data. Paging should move past it and stop correctly at the last page.

Today the load routine sets loading and the refresh spinner. It then reads the friend accounts from IMFriendModel and works out totalPages from the count, 20 per page, only if the list is non-null. An empty list gets no special treatment, so the loading flag and the paging setup go ahead as if there were data. I want an early exit when ListUtils.isListEmpty reports no accounts. It clears loading and still calls loadUsersByAccounts with the empty list, so the normal result path runs and shows the empty state. I still need to check that loadUsersByAccounts, or whatever it reaches, handles an empty or null list without failing. I also need to check whether the spinner gets cleared on that path.

In showFriends, an empty map always falls back to the adapter's current data. That is right for the first page. On later pages it just shows the old list again and never moves paging forward. For an empty map when curPage > 1, I'll advance curPage, call loadMoreComplete, and call loadMoreEnd(true) once curPage passes totalPages, then return. This check uses listLength, which the existing code already reads from users.size() before its null check, so a null map would fail there already. Tests should cover no friends at all, and an empty middle page followed by an empty last page, which must trigger loadMoreEnd.